In bass calibration, the measurement count lives in a static field and carries over between sessions. If a session is closed or backed out of after locations were added, the next session starts with the old count, not a fresh one. Every new session should start from the initial count.

BassCalibrationMainActivity keeps num_measurements as a static field. Nothing resets it when a session is left through the close or back icon. A user who adds locations and then quits therefore passes the raised count, such as 5 after three extra locations, to the next visit. The cleanest fix is to reset num_measurements to 2 in onCreate, right after setContentView and binding. Every launch of the activity starts a session, so the reset covers every way out without touching each exit handler one by one. Resetting on exit instead would miss any path I forget, such as a system back or a process kill.

For the test, I extend the existing close-icon case. I set num_measurements to 5 before building the main activity, then after setup and the close click I assert that it is 2. That pins down that a new launch discards the old count.